The orientation helper in the ad service base class returns the bare numbers 1 and 2, with comments explaining which is portrait and which is landscape. Callers have to know those numbers by heart. It should return Android's standard orientation values so the result is self-explaining and matches the platform's conventions.

Right now getOrientation reads the display width and height from the WindowManager. It returns 2, commented as landscape, only when width is strictly greater than height. Otherwise it returns 1, commented as portrait, so a square screen counts as portrait. The numbers match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the cleanest fix is to return those framework constants directly, with the import. I prefer this to adding our own constants because the values already have a platform meaning, and a private copy could drift from it. I'm tidying magic values elsewhere in the same pass: the PPI ad type check, the packet version header, and some needless casts.

Behaviour doesn't change. The strict comparison and the square-as-portrait rule stay, and I'll reword the doc comment to name orientations rather than numbers. A test should pin down that width greater than height gives landscape, and that equal or taller dimensions give portrait. Callers that compare the result against literal 1 or 2 probably still work, but they're worth a look so they use the same constants.